The home screen fragment's code is harder to read than it should be. The toolbar logout icon is held in a local with an unclear abbreviated name, `lgout`. The two dialogs size their windows with the bare literals -1 and -2, so a reader has to rely on a nearby comment to learn that they mean full width and content height. I want the intent visible in the code itself so the file is easier to maintain and review. On-screen behaviour must not change: the same logout handling and the same dialog dimensions.

In `setupToolbar`, the ImageView found by `R.id.toolbar_Logout` is stored in a local called `lgout`, and the click listener is attached to it. In two dialog-building spots, the window layout is set with `setLayout(-1, -2)`. Each spot has a KITKAT-and-later branch that uses `Objects.requireNonNull(dialog.getWindow())` and an older branch that null-checks `getWindow()`. A comment above the first one explains that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. That comment is the only place the meaning is recorded, and the second dialog has no such comment.

I'll rename the local to `logoutButton` and replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Those constants have the values -1 and -2, so the dialogs are sized exactly as before. I'm keeping the SDK-version branch structure as it is. Collapsing it into a single null check would be tidier, but it goes beyond a readability-only change. I need to confirm that `ViewGroup` is already imported, or add `android.view.ViewGroup`. The part of the comment that explains the literals becomes redundant and could be trimmed, but it is still accurate, so removing it is optional.

`lgout` is method-local, so the rename touches nothing outside `setupToolbar`. No behaviour test is really needed. A manual check that both dialogs still open at full width with content height, and that the logout icon still responds, pins down that nothing changed. If UI tests exist, they should keep passing unchanged.